When the server answers the picture share list with something that carries no "videos" list, for example a reply that is not JSON, the list treats it as an empty page. It should fail the refresh or load-more the way a null result does. The user should see the failure message and be able to retry that page.

Today, when parsing the "videos" array throws a JSONException, the code only prints the stack trace. It carries on with jsonArray left unset, builds an empty page and still signals that loading is over. So a garbage reply looks like "no more items". The page counter has also already moved forward, so the next load-more probably skips a page. I want this case to match a failed request. I will step page back, post to loadFileHandler so the UI thread calls setLoadMoreSuccess and setRefreshFail with R.string.load_failure, and return before any list is built.

A missing "total" should still keep the previous total, so I only touch the "videos" branch and fix the comment that describes it. The sibling fragments (AllVideoShare, MyPicShare, MyVideoShare, Ranking) need the same handling. A test should feed a non-JSON reply and check that the list header ends up showing the failure text, not just that it has stopped saying it is refreshing.